FunctionConsumer, the wrapper that adapts a Kotlin Function1, only speaks the project's own ValueListener interface. Lambdas therefore cannot be passed where a LiveData observer is expected. It should be usable as an androidx Observer, and wrappers around the same function should still be treated as the same listener.

Today FunctionConsumer implements ValueListener and FunctionAdapter. onValue forwards to the wrapped function. equals treats another object as the same listener only when it is both a ValueListener and a FunctionAdapter whose getFunctionDelegate returns the same function. LiveData wants an androidx.lifecycle.Observer, so as written the wrapper cannot be handed to observe or removeObserver. That is why I switch the supertype to Observer<Any?> and rename the callback to onChanged, keeping the body as function.invoke(value). A second adapter that delegates to this class would add one more layer, and the class exists to be that bridge, so I would rather not.

The equality check has to follow the new supertype. It becomes "is Observer<*> and FunctionAdapter". Without that, removeObserver would never match a fresh wrapper around the same lambda. hashCode probably still derives from function and needs a look so it stays consistent with equals. Callers that registered FunctionConsumer as a ValueListener must be moved to LiveData observation. A test should check that two wrappers of one function compare equal, that wrappers of different functions do not, and that onChanged invokes the function with the value.